The Robolectric job tests each carry their own copy of the same wait loop. WidgetJobTest, MenuJobTest, TournamentJobTest and AnalyticsJobTest all have it, and so do AppRule.waitFor and the screens' until helper. The loop sleeps, advances the main looper's clock by the wall-clock time that has passed, lets Compose idle, and gives up after a deadline. The copies already differ in their default timeouts and failure messages. A fix to one copy does not reach the others. I want one shared way to let the app run until a condition holds, and every test should use it.

In this test, runUntil is a private copy of the loop. It has a 20-second default and uses the rule's compose field. While done() is false it checks a deadline against System.currentTimeMillis, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idleFor with the wall time elapsed since the last pass. It then calls compose.waitForIdle. The widget test uses it three times: to catch WidgetService being started, to wait for the currency_rate preference, and to wait for the notification's widget to show "Bitcoin". AppRule.waitFor carries a comment explaining why the looper clock tracks wall time: the app's timeouts then race its network calls as they would on a device. That reason is the same for every copy.

I will make a single top-level extension on ComposeTestRule in com.sybetro.app, next to AppRule, named runUntil. It takes the timeout, an optional message supplier and the condition. Making it an extension rather than a method on AppRule keeps until in the screens package usable. That helper has no AppRule, only a ComposeTestRule, and it can pass a lazy message that dumps the tree. AppRule.waitFor can pass a message listing the routes. The message has to be a lambda so that routes() and dump() run only when the wait fails.

The defaults differ between copies: 20 s in this test and in the analytics test, 30 s in the menu and tournament tests, 60 s in waitFor. I will probably give the shared helper a 20-second default and pass 30_000 explicitly where the tournament test relied on 30 s. The menu test already passes 15_000. In this file the three call sites become compose.runUntil with the default. Along with the private function, the Looper and Duration imports go away. shadowOf stays imported because the test still reads the foreground notification id and the notification manager's shadow.

The tests themselves pin the behaviour. The widget, menu, tournament and analytics jobs, the screens that use until, and every waitFor caller should pass as before. A deliberately false condition should fail after the timeout with the caller's message, not a generic one.